After a reset from the About screen, the first-start setup runs again and imports the bundled Bible text a second time. Every verse then appears twice in each version's box: chapters list doubled verses and whole-Bible counts double. Rerunning setup should leave each version with exactly one copy of its verses. Cross-references should also end up with one copy.

VerseSaveTask runs inside a transaction and, depending on kind, puts the verse list into the ObKam, ObNiv or ObRsv box. It only ever calls put, and the fresh import objects probably carry no existing ids, so each run appends. That is fine on a clean install. Once reset sends the user back through AppSetup, though, the same rows are added a second time. Each of these boxes holds exactly one version, so the simplest correct behaviour is to clear the box and then put the new list, all in the same transaction. I'll add a small static generic helper, replace, that calls removeAll and then put. It avoids repeating that pair three times, and VerseSaveAltTask can reuse it for ObKjv and ObSwa. I'd rather do this than match and update existing rows by verseId, because the import is always the whole version anyway.

The same doubling hits ObRef in b_2 case 14, so that path also needs a removeAll before its put. The tests should pin down that after reset and a second setup run, listAllVerses("KAM") still returns 31102 and Genesis 1 still has 31 verses.